Alarm group updates have no test coverage for two cases. The first is putting an alarm back into a group after it was taken out. The second is a single update request that both adds one alarm to a group and removes another. Both are normal admin operations, and a regression in either would leave alarms in the wrong group or missing from one without anyone noticing. I want tests that confirm each case leaves the group holding exactly the alarms the admin asked for, and that leave the cluster's groups as they were afterwards.

The existing alarm job tests go through an `update(groupName, alarm, email, add)` helper and a `group(name)` lookup, and they assert on the group's `getEaTuple()` alarm and email lists. The email cases are covered. For alarms, the helper only ever sends one change per request. Nothing checks that removing an alarm and then adding it back restores it, and nothing sends an `AlarmGroupUpdateRequest` whose `UpdateDelta` carries both `toAdd` and `toRemove`. Those are the paths where ordering or overwrite mistakes would probably hide.

I'll add two tests. The first removes `CLUSTER_ALARM_SMTP_UPDATE_PASSWORD` from WARN and then adds it back through the same helper. It asserts the alarm is in WARN's list again, which also returns the group to its prior state. The second can't use the helper, because the helper can't combine changes. So it builds the request directly with `setCreds`, `setGroupName` and the delta, and calls `AlarmGroupUpdateProc`. For the alarm to add, it picks any WARN alarm other than the moved one. That assumes WARN holds at least two alarms, since `findFirst().get()` fails otherwise. It first moves the SMTP alarm into INFO. It then sends one request to INFO that adds the other alarm and removes the SMTP one. It asserts status 0 and puts `getErrMsg` in the failure message. Finally it checks that INFO contains the added alarm and no longer contains the removed one.

Adding an alarm to INFO probably pulls it out of WARN, so cleanup matters. A `finally` block adds both alarms back to WARN so later tests see the default layout even if an assertion fails. I won't assert where the removed alarm ends up after leaving INFO. That behaviour still needs a look and isn't what this test is meant to pin down.